Several values that have to agree across the widget code are written out as separate literals: the package name, the favorites source key, the default rotation delay of 200000 ms, and others. The setup screen keeps its own copies, and a comment is the only thing tying its first period to the rotation default. If one copy is edited and another is not, stored settings and the UI disagree without any error. Each value should have one authoritative definition that every place reads, so they cannot drift.

SetupActivity holds its own copies of shared values. The first entry of PERIODS is the literal 200_000L, and the only thing keeping it equal to PhotoRotation.DEFAULT_DELAY_MS is a comment. The reconfigure guard compares the provider's package against the string "io.github.torratia.gallerymemories". Loading and saving both spell out "source:android-favorites" to mark the favorites source. MemoriesWidget.period falls back to its own 200000L, and the migration there rewrites 900000L. The catalog intent repeats the package name, and RefreshJob cancels job 404 by number. Any one copy can change without the others. I want each of these to come from a single owner: PERIODS[0] and the period fallback use PhotoRotation.DEFAULT_DELAY_MS, the guard and the catalog intent use MemoriesWidget.PKG, and the tree key uses FavoritesSource.KEY. I prefer this over tests that compare the literals, because a test only finds the drift after it has happened.

Behaviour must not change. PKG has to be exactly the current package string, KEY exactly "source:android-favorites", and DEFAULT_DELAY_MS still 200000, or widgets that are already stored stop matching. The fallback that maps an unknown duration to index 0 also relies on PERIODS[0] being the default. Converting the catalog values from hex to decimal gives the same numbers, and the class name string in that intent stays as it is. A test should check that PERIODS[0] equals the value period() returns for a widget with nothing stored, that a tree saved as favorites reads back as favorites, and that the legacy 900000 migration still rewrites to the default.